Several UI test classes each keep a private copy of the same seeded ids: the diary and weekly questionnaire forms and their data assignments. These copies can drift from each other and from the stub server's seed data. In NextDueIntakeActivityTest, the forms go by the bare names DIARY and WEEKLY, which reads as if they were the assignments. The ids should be declared once, next to the shared test base, with names that clearly separate forms from assignments. Every test should use that single source, so a change to the seed data means editing one place.

Today NextDueIntakeActivityTest closes with a private companion object holding four constants: DIARY, DIARY_ASSIGNMENT, WEEKLY and WEEKLY_ASSIGNMENT. The test uses them to file answers under the diary and weekly intakes, and to check the extras that the next-intake button puts on the intent for NewQuestionnaireDataActivity. NewQuestionnaireDataActivityTest ends with the same kind of companion, with at least DIARY carrying the same value, and AnswersActivityTest uses the same names. The ids come from the stub server's seed data, so they are really fixture facts. Keeping them per test class invites drift, and nothing in the code says where they come from.

I'll put them as top-level constants in AppTest's file, in package dev.nortatia.sts.android, with a comment pointing at stubs/server/stubserver/seed.json. I'll rename the forms to DIARY_FORM and WEEKLY_FORM. All four values appear as string literals in this file today, so the bare names beside *_ASSIGNMENT are ambiguous. A companion object on AppTest would also work, but subclasses already see AppTest's members and the other files would then need no import. Top-level constants keep the ids usable from helpers that don't extend AppTest, and explicit imports make the dependency visible. I'll go with top-level constants and import them in each test.

In this file the fix is mechanical. I add four imports, swap DIARY for DIARY_FORM and WEEKLY for WEEKLY_FORM in the two fileAnswers calls and in the QUESTIONNAIRE_ID assertion, and delete the companion. The assignment names stay the same, so those call sites don't change. NewQuestionnaireDataActivityTest and AnswersActivityTest need the same treatment, and their companions have to go too. Otherwise the private DIARY_ASSIGNMENT in a class would shadow the import and the build would still pass with a duplicate. I still need to check whether any other test class repeats these literals.

Nothing about behaviour should change. The values stay 650000000000000000000101, …0301, …0102 and …0302, and the current tests already pin them down: the started activity receives the weekly form and assignment, and an upload of the weekly answers leaves nothing open. A green run after the move is the check. The next-due flow should still work from the diary to the weekly review to "no more".